The report screen's duration spinner writes the chosen duration to a preferences file, and the interval choice, the recorder service and the report screen then read it back. That round trip should go through the app's standard default preferences so every part sees the same stored values. The surrounding code is also hard to follow: several settings getters and shared fields have vague names that do not say what they hold. I want the spinner behaviour unchanged, with the stored setting shared across the app and clearer names throughout.

Today, while `hasSensorData` is set, the listener stores `position + 1` under "SERV_DURATION_L" in the file named by `Pref.getPrefsName(activity)`. It then reads the value back through `AppSettings.getDuration` to pick `durationAdapter` (above 3) or `defaultAdapter`, clears the flag and works out durationMs and intervalMs. Other parts of the app are moving to `PreferenceManager`, and the recorder service now imports it. If this listener keeps writing through its own name helper, the getter it calls right afterwards may read another file and return a stale value. I'll write through `PreferenceManager.getDefaultSharedPreferencesName(activity)` so the writer and readers agree. I still need to confirm that the `AppSettings` getters read the default file too.

The getters say "duration" and "interval", but they return a small spinner-derived number, not a length of time. That is why the code compares against 3 and multiplies by 7200000 or 300000. Renaming them `getDurationIndex` and `getIntervalIndex` states that. `tempUnitKey` becomes the constant-style `TEMP_UNIT_KEY`, and `ReportActivity.reportList` becomes `chartEntries` to match its chart role. All these renames must reach their declarations and every other caller. The `Pref` helper may become unused afterwards, which needs a look.

The behaviour must stay the same. A test should pin down that position 3 stores 4 and installs `durationAdapter`, position 2 stores 3 and keeps `defaultAdapter`, and a selection made while `hasSensorData` is false writes nothing. It should also check that the stored value is visible through the default shared preferences.